The route-choosing screen for a group ride no longer fits the shared map view and the path view model, which have moved to new names and signatures. Selecting a route should draw only that route's path, deselecting should clear it, and refreshing should ask whether the chosen route can be joined. The screen needs to build and behave this way again.

The screen registers a map listener using the older state-listener shape (onMapLoaded, onMapTouched) and calls clearTrack and drawTrack. The map view now exposes MapListener with onLayerClick and onLocationClick, plus clearMarkers and drawPath, so I need to move to those. The empty callbacks can stay empty, and onLocationChanged and onCameraChangeFinish keep their logic, including not reloading the list while a track is shown. In the track observer I keep clearing before drawing, so only one path stays on the map. Deselecting a route still nulls selectedRoute and clears. clearMarkers may remove more than the path, so I should check what it clears.

requestRouteRefresh passes routeCooperateId and the selected routeId to loadRouteCooperate. Elsewhere that method now takes a cooperate id and an optional Boolean, not a route id. What this screen wants is the join flag, and routeJoinFlagLiveData is already observed here, so loadRouteJoinFlag is the right call. The route id can be null when nothing is selected, which that call needs to tolerate. A test should check three things: selecting one route and then another leaves exactly one path drawn, deselecting clears the map, and a refresh reaches the join-flag observer.